The fluid rendering registration in the Fabric client setup casts every fluid supplier result to `Fluid` before handing it to `FluidRenderingRegistry.register`. Those casts, and the import they need, are noise. They make the two registration calls hard to read. Registration should pass the registered fluids directly and keep the same rendering behaviour for both bend water pairs.

Right now `FabricClientSetup` registers one shared `fluidModel` for two source/flowing pairs: bend water and bend trail water. Each argument from `ModFluids` is written as `(Fluid) ModFluids.X.get()`. That cast is the only reason `net.minecraft.world.level.material.Fluid` is imported here. The supplier's `get()` probably already returns a `Fluid` subtype, so the casts add nothing. I should confirm how `ModFluids` declares these holders before relying on that. If the declared type is something wider, dropping the cast won't compile.

So I'll drop the four casts and then the import, which becomes unused. I'm not adding a helper or a local variable. Two calls don't justify one, and the comment above them already explains how the pairs fit together. Behaviour should stay exactly the same: same fluids, same model, same order. No new test is needed beyond the project compiling and both fluids still showing their textures in game.